The beacon design code has no messages for several failure cases. It cannot warn that the beacon and primers are incompatible, that the amplicon is shorter than the minimum probe length, or that a sequence is too short for NEAT probe design. It also lacks the folding-service endpoints and the T7 promoter sequence needed for the NASBA workflow. These texts and settings should live in the resource bundle, so users see clear, consistent messages and the values are kept in one place.

BeaconBundle is a ListResourceBundle. Its contents array currently ends with BEACON_NOT_FOUND, followed by some blank lines. New features probably look up keys by name through getRBInstance(), and none of these keys exist yet: beacon/primer incompatibility, small amplicon, short sequence, and the QuikFold POST URLs with their fixed parameters. Code that asks for a missing key gets a MissingResourceException at runtime, so the entries have to exist before the callers work. Keeping URLs, parameter strings and the T7 RNA polymerase promoter sequence here, next to the messages, matches how the bundle is already used. It avoids scattering literals through the dialogs.

I need to add a comma after the BEACON_NOT_FOUND entry. The incompatibility warning is phrased as a question and contains a newline, so it fits a yes/no dialog. A separate, shorter variant goes to the status bar. The NASBA fixed parameters include a PERCENT=100 setting that the plain QuikFold parameters leave out. The key BEACON_NOT_COMPATIABLE_IN_AMPL is misspelled. Callers must use that exact spelling, so I should check it against the code that looks it up. SMALL_AMPLICON starts with a leading space, probably because it is appended to other text. A test should load the bundle and confirm that each new key resolves to a non-null string. The callers in the design and folding code still need to be wired to these keys.